The home tab has tiles for must-play games, news, and the day's new games, but the app cannot fetch any of those lists from the server. Tapping a tile therefore has nothing to show. The app should load each list from the server and display it, with every row opening its game. That makes these home-tab entries actually usable.

The REST client implementation currently ends with getBattlehall. It posts the CommonRequestBean to api/getBattlehall and returns the body from restTemplate.exchange, typed with a concrete result class. It has no calls for the must-play, news or everyday-new lists, so the home tab's tiles have no way to get their data. The RpcClient interface is gaining three @Post methods: getMustPlayData, getInformationData and getEverydayNewData. Each returns ResultMainBean<List<RecomDatabean>>, so this implementing class must override all three or it won't compile.

I'll follow the existing pattern. Each method concatenates its path onto rootUrl, wraps the request bean in an HttpEntity, posts, and returns getBody(). Because generics are erased, exchange needs a concrete class for the list payload. I'll pass ResultMainBean_List_RecomDatabean from the same rpc dto package as ResultMainBean_BattlehallDatabean, and I should check that this class exists there. The three endpoints share that response type and differ only in URL.

The new activities catch exceptions and treat a null result, or a flag other than 1, as a failure. That means these methods can simply let errors propagate. A test should confirm that each method posts to the right path and deserializes a list of RecomDatabean.